When a topic is posted with a video, the background upload step still sends the old file and voice fields, so the chosen video and its preview image never reach the server. The upload should send the video file and its preview image, store the returned names for the submit step, and report failures as before, so video topics can be published.

Today the runnable uploads `activity.fileName` with `WkApi.getFileName2` (type 7) and `activity.voiceLocalPath` with `WkApi.getImageFileName` (type 13). It writes the results back into `fileName` and `voiceFileName`. `AddTopicActivity` now probably keeps the picked video in `videoPath` and its preview in `videoImagePath`, so those old fields are stale or empty. The fix is to change the upload inputs, not to add another upload path. I keep the existing calls and type codes, so both uploads still run on this one thread.

After the uploads, the server name for the video replaces `videoPath`, and the second result is stored in `draftText`. I still need to check that the submit step reads both values from those fields. Once `videoPath` is overwritten, a retry would re-send a server name rather than the local file, so the retry path needs a look. Error handling stays as it is. An empty result from either upload sends `what` 28 to the handler, and only the video result is checked for "ERRORCODE". A test should confirm that both local paths are uploaded, that either empty result gives message 28, and that an "ERRORCODE" video result takes the error branch.